The splash screen no longer builds or behaves correctly against the shared helpers it depends on. The preference, network, system-bar and media-scan helpers it calls have moved and are now called on the activity itself. The preferences object is exposed under a different name. The Java callbacks that run when the splash interstitial loads or fails, and when a delayed step finishes, write straight to the activity's state flags, and one of the flags they set does not exist. The splash should compile again, start its load job tied to the activity lifecycle, and move on at the next timer tick once an ad callback has fired.

Today the splash activity imports its helpers from the `extensions` package and passes itself to each one: `getPrefsHelper(this)`, `isNetworkAvailable(this)`, `scanMediaFile(this, path, ...)` and `applySystemBarsForTheme(this, R.color.white)`. It reads the raw preferences through `.preferences`. It starts its startup work by calling `f_2.L` with `LifecycleScopes.scopeOf(this)`, a null, a 0, a `SplashLoadJob(this, null)` and a trailing 3. Its state flags (`isPrefChecked`, `isAdShown`, `timerFinished` and the others) are plain Kotlin properties. Java code therefore only reaches them through getters and setters.

That last point is what breaks the callbacks. `SplashAdAction` and `UiTask` case 7 are Java, and both assign `splash.isPrefChecked = true` and `splash.isMobileAdsInitializeCalled = true` directly. `UiTask` also reads `SplashActitivity.DEFAULT_INDEX`. A direct field write needs a public field, so I am marking every state field `@JvmField`. I am doing this for all of them, not only the two being written, so Java can treat the activity's state the same way throughout. I am also adding `isMobileAdsInitializeCalled` as a new `var` that starts false. `@JvmField` is fine on the `val`s here (`isFirstLaunch`, `splashTimer`) because none of them is `const` and none has a custom getter. I still need to confirm that `DEFAULT_INDEX` is declared in the companion in a form Java can read as a static field.

The helpers now live in `app.pdf` as extensions on the activity. That is consistent with `CachedDataCoroutine` calling `AppUtilsKt.getPrefsHelper(activity)` from Java. The call sites therefore lose the `this` argument, and `.preferences` becomes `.prefs`. Two different `UiTask` classes now stand behind the names `DelayedNavigation` and `SplashDelayedAction`. I am importing them under those aliases rather than renaming every use. That keeps the existing call sites readable and avoids touching code in this file that has nothing to do with the move.

For the load job, I am replacing the `f_2.L` call with `lifecycleScope.launch { splashLoadJob(this@SplashActitivity) }`. The explicit label matters because inside `launch` the bare `this` is the coroutine scope. This reads plainly and no longer depends on `LifecycleScopes` or on passing positional flags whose meaning is unclear. The job should still be cancelled when the activity is destroyed, which is probably what the old scope lookup provided. I should confirm that `splashLoadJob` is a suspend function taking the activity and that nothing else relied on the old `SplashLoadJob` class.

The behaviour around these calls stays as it is. `subscription_show_count` is still read with a default of -1 and incremented, so the first launch stores 0. The storage scan still runs only when `scanPdf` is true, and a failure is still caught and logged. The offline branch still depends on the network check, now called on the activity. The language-screen native ad is still preloaded only while `is_language_done` is false. One open question is the timer tick logic that decides when to proceed. I need to check how it uses `isMobileAdsInitializeCalled` alongside `isPrefChecked`, because a flag that is set but never read would not let the splash move on sooner.

A test should pin down several things. Invoking `SplashAdAction`, and running `UiTask` with kind 7, should each leave both `isPrefChecked` and `isMobileAdsInitializeCalled` true on the activity. `subscription_show_count` should go from absent to 0 and then 1 across two launches. The media scan should be attempted only when `scanPdf` is set. The load job should be started once per `onCreate` and cancelled when the activity is destroyed.